The field on the application object that holds the current user's profile has an unclear name, and some activity helpers in the same area have names that do not say what they actually do. I want clearer, consistent names throughout so the listeners read plainly, with trophy and currency behaviour unchanged.

The test-score listener updates trophies through the user object on `this.activity.app`. If `knowledge.getTestScore()` is empty, it adds the whole `accuracyRate`. Otherwise it adds only `accuracyRate` minus the stored score, and only when the new rate is strictly greater. So stored 70 with new 85 adds 15, and a new score equal to or below the stored one adds nothing. I am renaming the field from `userInfo` to `user` and keeping the arithmetic exactly as it is. I am not adding an alias that keeps the old name, because two names for one object would just keep the confusion going. The trade-off is that every reference has to move at once or the build breaks. Other reads of the old field probably exist in more places and still need a look.

`RbjjContentItemClickListener` reads currency through the same field, so it changes too. There I am also renaming `openWenba` to `requestKeyStatus` and `purchaseWenba` to `showKeyDialog`, keeping the same "yes"/"no" argument. `Integer.parseInt` will still throw on a non-numeric stored score, and that stays out of scope. A test should pin the trophy deltas: an empty stored score, an improvement, an equal score and a lower score.